The web-to-native bridge class maps each web command (exit, login, logout, doPay, doThirdPay, onEnterGame and so on) to a handler method of the same class by name. The handlers have meaningless names, so nobody can tell which method serves which command without cross-checking the registration table. Because lookup is by name, a mismatched rename silently breaks a command. Every handler should carry the name of the command it serves, so the code is readable and the table is easy to check by eye. No command the web page sends may change or stop working.

Right now the constructor registers fourteen commands through JsBridge.registerMethod, passing the class name, methodMap, the web command string and a handler name. The handler names are strings like Dp6pxoid, Wwq3lb7s and Ucqlpi. They say nothing about their purpose. The only way to learn that Wxcii7j is the Google pay path or that Ll97v9 handles role level-ups is to read the table or the doc comments. One doc comment even describes doThirdPay as taking "same parameters as Wxcii7j", which helps no one.

The root issue is that the second argument must exactly match a public method name, probably because JsBridge resolves it reflectively. So the name is the contract, and an opaque name makes the contract hard to check. I want each handler named after its command, and the registration strings updated in the same step, so that a glance at any line shows the command and handler are the same word.

I considered dropping the second argument and deriving the method name from the command. That would need a change to JsBridge, and other code may depend on its current signature. It would also fail for OnCreateRole: the web page sends that command with a capital O, and I don't want a Java method starting with an uppercase letter. Keeping the explicit two-string form lets "OnCreateRole" map to onCreateRole while every other entry maps identically. The first argument, the web command string, stays exactly as it is, so nothing on the web side changes.

The method bodies stay untouched. login and logout still post to the UI thread and return at once. exit and onCreateRole still return an empty string. onRoleLvlUp keeps its documented return value. This is purely a naming change. I also update the doThirdPay doc comment so it refers to doPay rather than the old name. The Chinese comment above onTutorial and the debug log strings inside login and logout I leave alone, since they aren't handler names.

The edge case that worries me is any other reference to the old names. Something elsewhere in the project could call these methods directly or refer to them by string, for example a keep rule for a code shrinker, another registration, or a test. I still need to search the project for each old name before I finish. Keep rules matter most: if release builds strip or rename unreferenced public methods, the new names must be kept just as the old ones were. Otherwise reflection will fail only in release. Each handler has one distinct name and one JsonBundle parameter, and no two new names collide with each other or, as far as I can tell, with other members of the class. I should still confirm that last point in the full file.

A test should build the class and, for every entry in methodMap, assert that a public method with the registered name and a single JsonBundle parameter exists and returns String. That pins the table to the handlers and catches any future rename that forgets one side. A second check should confirm the set of web command strings is unchanged, including the capitalized OnCreateRole. Ideally one handler, such as exit, is invoked through the bridge by command string to show dispatch still reaches it.